PowerImageView no longer fits the watermark code around it. That code now works with recycling bitmap drawables and gets the camera overlay from WatermarkShow, so this view, which still uses the rotatable drawable type and the old resource manager, does not build against it. Callers probably also use different names for its public members: `keyname`, `bm` and `bm9`, and `setAngle`, `rotateAndScale` and a two-argument `setImageBitmap`. Some also store a ViewInfo, a clickable flag and an animator flag on the view. The view should be brought in line with these users without changing how it draws, rotates or marks drawables as displayed.

Today PowerImageView holds a RotatableBitmapDrawable in `bitmapDrawable` and an optional NinePatchDrawable in `ninePatchDrawable`. `rotateBitmap` turns the source bitmap by 90 degrees and, when a nine-patch exists, rebuilds it from the turned bitmap through NinePatchChunk. `setDrawableFlag` marks only the rotatable drawable type as displayed. `onDraw` reads the camera overlay from WaterMarkResourceManager to decide whether to paint the mask over a highlighted view.

The need is alignment. The surrounding code probably uses RecyclingBitmapDrawable from the loadimage package and reaches the overlay through WatermarkShow.getInstance(). It also expects this view's public surface under other names. Rather than adding adapters or keeping both name sets, I want one vocabulary. I will rename the fields to `keyname`, `bm` and `bm9`, and the methods to `setAngle`, `rotateAndScale` and `setImageBitmap(RecyclingBitmapDrawable, NinePatchDrawable)`. I will also add public `mInfo` (a ViewInfo), `isClickable` and `mHasAnimator` for callers that keep per-view state here. Forwarding shims would leave two names for the same field, and callers could drift between them. The `isClickable` field does not clash with View's `isClickable()` method, because Java keeps fields and methods apart, but the name is easy to misread, so I will keep that in mind when reviewing callers.

The behaviour must stay the same. `setDrawableFlag` keeps its null and type guard, now against RecyclingBitmapDrawable. `setImageDrawable` still updates `bm` only when it is handed that type, so setting a nine-patch leaves the earlier source bitmap in place. When the patch argument is null, `setImageBitmap` still goes through `setBitmapDrawable` and leaves any earlier `bm9` alone. That means `rotateAndScale` can still take the nine-patch branch with a stale patch. That is existing behaviour, and I only need the Javadoc to name the new members. `rotateAndScale` still swallows exceptions, so if the nine-patch rebuild fails, `bm` keeps its new value. The two-argument `setImageBitmap` overloads ImageView's single-Bitmap method, so there is no ambiguity at call sites.

The mask path keeps the same check, `getMaskMode() != -1`, and still draws the full-view rect with `CameraOverlay.maskPaint`. Only the source of `cameraOverlay` changes to WatermarkShow. I will keep the unused local `oCameraOverlay` as it is.

Other work follows from this. Every caller of the old names has to move to the new ones; the camera activity and photo module being rewritten alongside probably account for most of them, and I still need to check them. RecyclingBitmapDrawable needs a `(Resources, Bitmap)` constructor, plus `getBitmap` and `setIsDisplayed`. WatermarkShow needs to expose `cameraOverlay`. ViewInfo needs to exist in the watermark package. I should confirm each of these before building. The WaterMarkResourceManager and RotatableBitmapDrawable imports go away.

For tests, I would check four things. First, `rotateAndScale` on a non-square bitmap swaps its width and height and sets FIT_XY, and with a nine-patch present it also replaces `bm9`. Second, `setDrawableFlag` reaches `setIsDisplayed` only for a RecyclingBitmapDrawable. Third, `setImageDrawable` with a NinePatchDrawable leaves `bm` unchanged. Fourth, `setImageBitmap` with a null patch keeps the previous `bm9`. A highlighted view should paint the mask only when WatermarkShow's overlay reports a mask mode other than -1.